Several Robolectric test classes each carry their own copy of a recursive helper that finds a TextView by its exact text under a view, and the copies have drifted. The lookup should exist once, shared by all tests, so every test finds text the same way.

Right now this test class has its own static findText. It returns the view itself when it is a TextView whose text equals the target, and otherwise walks the children of a ViewGroup depth first, returning the first match or null. CircleTest and QuestionAreaTest hold the same walk. PictureBookTest, ClassroomTest and CourseTest hold a variant that returns null early for any view that is not VISIBLE, so the same call can answer differently depending on which class makes it. I am moving the lookup into the StandIn helper class, which already provides await, and having each test statically import it instead of keeping a private copy.

In this class awaitText and the tests call findText, so with the static import their call sites stay as they are. ViewGroup is no longer used here and its import goes; TextView stays because other code here still uses it. The risk is the visibility rule. If the shared version skips hidden views, assertions here that expect a match inside a hidden view could fail. If it does not, the three classes that skipped hidden views could pass or fail differently. I still need to check every caller against whichever rule StandIn keeps. A test should pin down that rule by placing a matching TextView under a GONE parent and checking what comes back.